The question screen's heading reads the expression from the state flow as a CourseStat. That model no longer matches what the flow emits. The question state is now a Problem, so the heading should be built from the problem's text followed by " = ?". This keeps the screen compiling and showing the right question.

Inside QuestionInputContent, the composable casts questionState.getValue() to CourseStat and reads its expression field. It then joins that with the literal " = ?" through B.p_2.h and passes the result to U4_2.b as the heading. Related code elsewhere is moving to renamed models, for example RoutineViewModel, ScreenState and StudyDetail. The state feeding this screen probably now carries a Problem, whose displayable string is the field text. In that case the old cast would fail at runtime, or the code would not compile. The fix is to cast to Problem and read text. I am keeping the " = ?" suffix, the colour, the 34 size and the rest of the call exactly as they are.

The heading is still rebuilt on every pass from the current value, so nothing is cached across recompositions. I should check where questionState is produced so I can confirm it really emits Problem, and update the comment to match. A test should check that a Problem whose text is "3 + 4" renders as "3 + 4 = ?". It should also check that the heading updates when the state changes.